Our database access helper has three related connection problems. First, once a data-source configuration has been parsed, every later connection still goes to the data source, even after a Driver configuration has been loaded. Second, the config-parsing method can report success after its parse threw, because the shared connection from an earlier call is still set. Third, each connection request opens a new connection and replaces the shared one, which breaks work inside a transaction started with startTransaction.

Wanted: connections follow the configuration that was loaded last. A failed parse reports failure. Requests made inside a transaction keep using the same connection.

Today getConnectionByParam always reconnects. A blank JNDIName means connectByDriver, anything else means the data source, and the result replaces the static conn. During a transaction started with startTransaction, auto-commit is probably switched off on conn. Any helper that calls getConnectionByParam in the middle of that transaction would swap the connection underneath it, so earlier statements would be orphaned and the commit would land on the wrong connection. My fix: if conn is non-null, not closed, and has getAutoCommit() returning false, return it as is. Outside a transaction, each call still makes a fresh connection that the caller owns and closes. I'm using the auto-commit state as the transaction marker instead of adding a separate flag, because that state already lives on the connection and can't drift out of sync with it. It's still worth checking that startTransaction really does call setAutoCommit(false) and that commit and rollback turn it back on.

JNDIName is static and is only ever set in the DataSource branch, so one data-source config sticks for the rest of the process. In both parsing methods that read a Driver node, I'll set JNDIName to an empty string once driverName has been read, so the driver path is chosen again. The comment beside the JNDIName assignment needs updating to match.

In the parse method that returns a boolean, the catch block only prints the stack trace and then falls through to the conn != null check. A stale connection therefore turns a failure into true. I'll return false straight from the catch, and fix the comment next to it.

Tests should cover three things. A Driver config loaded after a DataSource config should connect by driver. A malformed config should return false even when conn is already set. Two calls made between startTransaction and commit should return the same Connection object.